The camera screen's video callback no longer fits the recording session that now joins segmented clips into one video. It should listen to that session so that, once a save ends, the busy state clears, controls come back, and playback and capture reporting happen.

Today VideoRecordCallback extends RecordingCallback. In onClipSaved it calls setRecordingState(false) and re-enables the controls. A null uri only shows a toast. Otherwise it stores finalVideoUri and calls onVideoSaved and then onMediaCaptured. The new RecordingSessionCoordinator keeps its listeners as a list of RecordingCallbacks, so this class has to extend that type instead to receive save results. I am switching the base class rather than adapting the old one, because the coordinator is the single place that decides when a session is saved.

On the activity side, what ends here is a save that may involve joining clips, so the call becomes setLoading(false) rather than a recording flag. The two follow-ups become launchVideoPlayback and reportVideoCapture, kept in the same order. The null-uri path stays as it is: a toast and nothing stored. Other subclasses of the old callback and the other overrides in this class still need a look.

A test should check that a null uri re-enables the controls and leaves finalVideoUri untouched. It should also check that a real uri is stored, and that playback and reporting each run once.